Request objects queued on the task queue can report to only one listener at a time, because attaching a listener replaces whatever was attached before. We want a request to be able to notify several listeners, so that other parts of the app can also observe a download's outcome. Existing screens should keep receiving their callbacks exactly as they do now.

Right now every caller wires up a request with setListener. That includes the request-token, article-detail and clip-register calls here and in the other screens. The name and usage suggest a single slot, so a second observer on the same request would silently replace the first. The request classes are moving to a listener collection with an addListener method. Each call site that used setListener has to switch over, or it stops compiling once the old method goes away. These are one-listener-per-request sites, so for them the switch should change nothing. The listener built and attached just before the request is handed to TaskQueue.instance still gets its callbacks.

I'm not keeping setListener as a "clear then add" shim. Keeping one name for replace and another for append invites mixed use. I still need to check other callers that might reuse a request object and attach a second listener, since with add semantics that would double-fire callbacks. The fields kept as members, such as articleDetailXmlRequest and requestTokenXmlRequest, are the ones to check. A test should confirm that two listeners on one request both get onHavingData, and that the ordinary single-listener flow still fires exactly once.